Three problems in the playlist manager service. When a playlist file is read without an exception but the read fails, for example because the file is empty, the status stays LOADING, so the "playlist not loaded" broadcast reports LOADING instead of a real reason. When expansion is cancelled before it starts, the handler reports CANCELLED_EXPANDING but does not stop there. On successful expansion, AudioService is told about the playlist from before expansion, not the expanded one. Failures should report ERROR_LOADING, a cancelled expansion should stop after reporting, and AudioService should get the expanded playlist.

In the load path, `playlistFile.read(this, fileName)` runs, and only the branch where it is neither cancelled nor failed sets a status (FRESH or STALE, depending on the file's age). If `hasFailed()` is true, nothing sets a status, so it stays LOADING. The not-loaded broadcast then sends `status.name()`, and its comment admits that an empty file leaves the status at LOADING. A listener cannot tell "still working" from "gave up" that way. I add an else branch for the `hasFailed()` case that sets ERROR_LOADING. This matches what the exception handlers already do for real I/O errors, and it keeps the reason inside the loader rather than having the broadcaster guess. A cancelled read has to stay at LOADING, because the caller checks for cancellation itself, so I test `hasFailed()` on its own and not the combined condition. The comments near the read and the broadcast need rewording so they no longer name LOADING as the outcome of an empty file.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING, sends the error and nulls `newPlaylist`, then drops out of the if/else chain. Later, the code checks whether the expander was cancelled and whether `newPlaylist` is non-null, and other code after that probably still runs. That means the cancel can be followed by more status changes or broadcasts. Returning at once from the cancelled branch is the simplest fix. It is better than guarding every later step with a flag, because nothing after that point applies to a cancelled request.

When expansion succeeds, `AudioService.onPlaylistExpanded(oldPlaylist)` passes the source playlist, even though the broadcast right after it sends `newPlaylist` and makes that the current playlist. The comment describes this as intended, but it means AudioService and the broadcast receivers disagree about which playlist is current. I pass `newPlaylist` and update the comment. This runs only in the `newPlaylist != null` branch, so the argument is never null.

The same three fixes belong in the sibling PlaylistManager classes, which have the same structure. Tests should check four things. First, a read that reports failure without throwing leaves the status at ERROR_LOADING, and the not-loaded broadcast carries ERROR_LOADING. Second, a cancelled read still leaves the status at LOADING. Third, cancelling before expansion produces exactly one CANCELLED_EXPANDING error and no further status change or broadcast. Fourth, a successful expansion hands AudioService the same playlist instance that the expanded broadcast sends.